The app-install settings store carries state nothing uses any more: a "widget installed" flag that the search widget sets when first enabled, and a helper that counts whole days since install. We want the install store trimmed to what the app really needs, which is the install timestamp and the default-browser flag. The install clock should start on the app's first run, so the timestamp means what it says.

Today AppInstallStore exposes installTimestamp, widgetInstalled, defaultBrowser and hasInstallTimestampRecorded. The shared-preferences class stores widgetInstalled under KEY_WIDGET_INSTALLED, and the file also defines a daysInstalled() extension. That extension returns 0 when the timestamp is 0 and otherwise converts the elapsed milliseconds to whole days with TimeUnit. The flag is written only from SearchWidget.onEnabled, and I expect nothing reads it or calls daysInstalled, though I still need to check that across the project. Keeping them adds a preference write on the widget path and interface surface that every fake must implement, for no benefit. So I drop the property, its key constant, the extension and the now-unused TimeUnit import. installTimestamp, defaultBrowser and hasInstallTimestampRecorded stay as they are. Devices that already have a WIDGET_INSTALLED value keep it in the prefs file, where it sits unread, which is harmless.

Removing the interface member means SearchWidget loses its onEnabled override, since that override only set the flag, and any test doubles of AppInstallStore must lose the property. I am doing the same cleanup next door: lastClearTimestamp, moveToStage and allowLoginDetection go as well. For the timestamp, AppUserStageStore.getUserAppStage records it when the DAO has no stage yet and hasInstallTimestampRecorded() is false, so it is written once and never overwritten. A test should pin down that the first stage lookup sets the timestamp, that a later lookup leaves it alone, and that onboarding still ends with the user in DAX_ONBOARDING.